The image and badge helpers in this file are hard to read and maintain. The SVG loading path calls builder methods with opaque names like W0 and L0, and it passes options objects whose purpose is unclear. The badge binding refers to view ids such as cvBadge and ivBadgeIcon that no longer match the badge layout's naming. I want the SVG loader to use Glide's normal, readable request API, and the badge binding to use the current view names, so that the code compiles against the updated layout and behaves the same.

Today, when the type is "svg", loadImage builds the request through SvgRequestBuilder as a PictureDrawable. It then calls W0 with RequestOptionsFactory.defaultOptions() and L0 with a SvgDecoderOptions instance before loading the url into the ImageView. Nobody reading it can tell what those two calls do. Judging by their arguments, they probably apply request options and attach something SVG-specific. I will replace them with Glide's standard apply(RequestOptions()) and listener(SvgRequestListener()). That keeps the chain readable and matches how Glide SVG loading is usually wired: a listener usually handles the software layer type for PictureDrawable. I still need to check that SvgRequestListener exists in the glide package and that a plain RequestOptions() does not drop a setting that defaultOptions carried. The imports for RequestOptionsFactory and SvgDecoderOptions go away.

In bindBadge, the binding fields are renamed to cardView and badgeIcon, which means the badge item layout ids have been renamed. The logic stays the same. The card is made invisible first so it keeps its space. If data is non-null, the icon loads through Glide when it is non-empty and is hidden when empty. A non-empty background colour is parsed onto the card, and finally the card is shown. I also need to check any other users of ItemBadgeBinding across the project for the old names.

A test should pin down the badge behaviour. Null data must leave the card invisible rather than gone. An empty icon must hide the icon. A valid hex background must set the card colour. The SVG branch should still render into the ImageView.